In ContentsDatabaseHelper4, the onUpgrade parameter for the database is named mDB. That reads like a member field, so it is easy to mistake for instance state, or for a field it might shadow. I want the parameter to read plainly as the local database handed in by the framework. The upgrade logic must behave exactly as it does now, for both fresh and upgraded databases.

Right now onUpgrade takes its SQLiteDatabase as mDB and passes it to every addColumnIfNotExist call. Those calls add alert_play, alert_play_msg, prev_data and next_data to file_info, and progress_time_exit to lms_info. They run only when oldVersion is below dbVersion and newVersion equals dbVersion. The m prefix is a member-field convention, so a reader may think the method touches a helper field. If ContentsDatabaseHelperImpl does have a field by that name, the parameter would also be shadowing it, which still needs a look.

I'll rename the parameter to db and update the five uses. I'll leave the guard condition, the column names and types, and the comments as they are. This is a pure rename: the method still passes the database it receives to each call, so nothing changes at runtime. I'm not touching anything that stores or reads a field, because that would be a behaviour change. No caller depends on a parameter name, so nothing else should need updating. The existing upgrade behaviour is all a test needs to confirm. Starting from a database below dbVersion, upgrading to dbVersion should leave each of the five columns present exactly once.